Mobile number length limits are hardcoded as bare numbers in several view models: 11 for Saudi numbers, and a 6 to 19 range for other countries. One place even writes them as sums, like 15 + 4 and 9 + 2. If the limits ever change, someone has to find every copy by hand. The limits should be defined once and shared, with current behavior unchanged.

In LoginViewModel, both country-handling paths emit 19 to _mobileLength when the phone code is not "966", and 11 otherwise. The same pair of values appears in SignupViewModel, BookingSpotViewModel, RequestLicensesViewModel, and AddUnregisteredNumbersViewModel, the last of which writes it as 15 + 4 and 9 + 2. Several of these files also validate against the same bounds: an exact 11 for Saudi numbers and 6 to 19 inclusive for others. The comments in those files stress that the field limit and the validation must agree, and nothing enforces that today. I'll add shared constants to GenConstants for the Saudi length and the non-Saudi minimum and maximum, and use them everywhere these literals appear.

A constant on each view model wouldn't stop the copies drifting apart, and passing the values in through configuration is more than this needs. The values must stay exactly 11, 6 and 19, and the non-Saudi range must stay inclusive at both ends. The "966" comparisons stay as they are. The comments in LoginViewModel still quote 19 and 11, which remain correct. A test should check that choosing "966" emits a length of 11 and any other code emits 19. In the validators, it should check that 5 and 20 are rejected and 6 and 19 are accepted.